The wallet screen still fetches the member's finance account through the old WalletPresenter, while the app is moving account and finance requests onto shared presenters. The wallet should load its balance through FinancePresenter instead. That way there is one finance-account path to maintain, and the balance still refreshes when the screen opens and each time the user comes back after a recharge or withdrawal.

Today MyWalletActivity builds a WalletPresenter in both initData and onResume and calls getFinanceAccount(memberId) each time. FinancePresenter already handles the finance account: it extends BaseFinancePresenter and exposes loadFinanceAccount. So the wallet can drop the separate presenter. The smallest move is to change the import, the field type, and the two construction and call sites to FinancePresenter with loadFinanceAccount(memberId). I keep the fetch in both initData and onResume as it is. The existing comment records that the first open sends two requests; changing that is a separate decision from swapping the presenter, so I leave it alone here.

Some things still need a check. FinancePresenter's constructor has to accept the activity as its view. Its callbacks now go to onSuccess and onFailure on the view, so those must be methods MyWalletActivity (via WalletView) actually implements and uses to fill balanceText and costText. The parameter of loadFinanceAccount is named message, but it carries the memberId and is forwarded unchanged, so the name is only unclear, not wrong. Before WalletPresenter is deleted, I have to confirm that nothing else still uses it. A test should pin down that opening the wallet and resuming it each issue a finance-account request with the current memberId, that a success response updates the balance, and that an error response reaches the failure path.